The interstitial-ad code in this paper-list activity is hard to read. Each place that shows an ad (opening a downloaded paper from the list, starting a download, and opening a paper with an ad) first checks that an ad is loaded. It then copies the field into a local and checks it for null again, once before setting the full-screen callback and once more before showing. These repeated guards hide what happens and suggest a danger that isn't there. The wanted result is plainer code that keeps the same behaviour: show the ad when one is loaded, otherwise act at once and load a new ad.

In all three spots the code is already inside `if (interstitialAd != null)`. Inside that branch it copies `interstitialAd` into a local `ad`, checks `ad != null`, and sets a full-screen content callback. It then copies the field again into `ad2`, checks it, and calls `show`. The callbacks differ. The list click uses `InterstitialDismissCallback` with the position. The download path uses `InterstitialDownloadCallback` with the view, position and url. `openPaperWithAd` uses an anonymous `FullScreenContentCallback` that opens the PDF and reloads on dismiss, treats a failed show as shown-then-dismissed, and clears the field when the ad shows. The `else` branches open or download straight away and request a new ad.

The extra checks look like defensive null handling around a mutable field. The only thing in this file that writes the field is a callback, such as `onAdShowedFullScreenContent` setting `interstitialAd = null`. Setting a callback does not fire it, and all of this probably runs on the main thread. So between the outer check, `setFullScreenContentCallback` and `show`, nothing should clear the field. The inner checks are therefore dead branches. They double the nesting and make a reader wonder whether the ad can vanish mid-sequence.

I am choosing to call `setFullScreenContentCallback` and `show` directly on the field inside the existing outer null check. One alternative is to keep a single local and use it for both calls. That would also be correct, but it adds a name for no gain here. Another is to move the null check into a shared helper. That would reshape a control flow that differs per call site, and each site passes a different callback and does different work in its no-ad branch. Keeping each site's structure, including the comment about the download starting later from `InterstitialDownloadCallback`, keeps the change small and clearly behaviour-preserving.

One edge case needs care. In `openPaperWithAd`, `onAdShowedFullScreenContent` nulls the field. If the ads SDK invoked that callback synchronously inside `show`, the field would become null during the call. The receiver has already been evaluated by then, so `show` still completes on the right object. No code after `show` in these branches reads the field again, so there is no new null dereference. The failed-to-show path in `openPaperWithAd` keeps calling `onAdShowedFullScreenContent()` and then `onAdDismissedFullScreenContent()`. That still clears the field, opens the PDF and reloads. Whether `InterstitialDismissCallback` and `InterstitialDownloadCallback` also clear the field is worth a quick look, but they are untouched here.

The same nested pattern sits in sibling screens. `NotificationInside.onBackPressed` and the list click in `P_2016Activity` get the same flattening, so the ad handling reads alike across screens. Nothing outside those call sites needs to change. No signatures move, and the callback classes keep their constructors.

A test should pin down both branches at each site. With a loaded ad, the matching callback is installed on that ad and `show` is called exactly once with this activity, and the PDF is not opened or the download not started until dismissal. With no ad, `openPdfAt` or `openPdf`, or the download, runs at once and a reload is requested. For `openPaperWithAd`, simulating a show failure should open the PDF, reload, and leave `interstitialAd` null. A later tap should then take the no-ad path.